The Google sign-in test in AccountTest stops once the AdditionalInfoDialog appears. It never checks what submitting that dialog does after a social login. It should cover entering a phone number and pressing get started: the number is saved, and the stored name is left unchanged even though the name field is hidden.

Right now the Google sign-in test feeds a successful sign-in result to home and waits for AdditionalInfoDialog to show. It then checks that the user is logged in and that the server record has login_type "google" and phone "None". Nothing checks the dialog itself, so a regression in how it saves a social-login user's details would go unnoticed. For a social login the dialog hides the name field. If submitting it read that hidden field, it could overwrite the stored name with something blank.

I'll keep the dialog's rootView from the shown call. I'll type "9876502469" into edit_text_email_phone and click get_started_button. The save is probably asynchronous, so I'll waitUntil prefs.getNumber() becomes "+919876502469", which also pins the country-code prefix. Then I'll assert prefs.getName() is still "None". That is the name value this flow leaves in prefs, and it proves the hidden field was not used. This is a test-only addition.